The badge callback in BkUnityUtil, which turns the badge map from getBadges into JSON for Unity, is hard to read. Its variables have misspelled or meaningless names such as achivedBdes, achivedBdeValues, badgeJsonObject1, key1, iterator1 and bdeEntry. The map holds both active and inactive lists, yet the names suggest achieved badges only. Please give this code clear, accurate names so it can be reviewed and maintained safely. The JSON sent to Unity, including its key names and which array each badge lands in, must not change.

Right now onBadgesAvailable gets a map from a list name to a list of badge maps. It walks every entry of that map, reads the list for each key, and turns each badge into a JSONObject. Only a fixed set of fields is copied: "id" becomes "badge", "desc" becomes "badgeDesc", "image" becomes "imagePath", "at" becomes "achivedTime", and activityName, title, tags, status and campaignName keep their names. Any other field is dropped. If the list key equals "active_list" ignoring case, the object goes into activeBadgesJSONArray; otherwise it goes into inActiveBadgesJSONArray. The logic is fine. The trouble is that the names hide it.

The parameter is called achivedBdes, which is misspelled and abbreviated. It also claims the map holds achieved badges, but the code plainly treats it as a map of active and inactive lists. The set of entries is named achievedbadgeItr, which suggests an iterator but is a Set. The inner loop variables iterator1, key1 and bdeEntry, and the JSON object badgeJsonObject1, are numbered or truncated. That makes it easy to mix up the outer key (the list name) with the inner key (the badge field name). That mix-up matters, because the outer key picks the target array and the inner key picks the JSON field.

I am doing a rename only. The parameter becomes badges and the entry set becomes badgeLists. The per-key list becomes badgeList and the JSON object becomes badgeJson. In the inner loop, the iterator becomes fieldIterator, the entry becomes field and its key becomes fieldKey. The outer key stays key and the field value stays value, since those already read correctly.

I am deliberately not restructuring. The chain of if statements could become a lookup table, and the outer loop could iterate the entry values directly instead of calling badges.get(key) again. Neither change would shift behaviour, but both would make this harder to review as a no-op. Keeping every conditional, every output key and the catch of JSONException exactly as they are means the change can be checked by eye.

The output key strings are data, not identifiers, so they stay exactly as written. "achivedTime" keeps its spelling because the Unity side probably reads that name, and fixing it here would break that consumer. The same holds for "badge", "badgeDesc" and "imagePath". The explanatory comments already describe the field mapping and the active/inactive split in terms that still fit the new names, so they need no edit. The local entries, read from "active_list" at the top, keeps its name. Whether anything later in the method reads it still needs a look, and that is outside this cleanup.

Nothing outside the anonymous BKBadgeAccessListener changes. The callback signature stays the same apart from the parameter name, which has no effect on callers, and activeBadgesJSONArray and inActiveBadgesJSONArray keep their names. A test should feed a map with an "active_list" entry, a differently cased variant, and some other key, using badges that carry all nine mapped fields plus an extra one. It should check that the extra field is dropped, that each renamed key appears with the right value, and that badges land in the correct array, with results identical before and after the rename.